Several helpers in the app-handling code keep single-use local variables, such as a bitmap converter and a Preference object, that exist only to make one call. This makes short methods wordier than they need to be. Tidy them so each value is used inline, with behaviour unchanged.

In AppHandler, the icon-loading path stores the result of BitmapCreator.get(applicationIcon) in a local named converter only to call createBitmap() on it once. Likewise, getCalculationSentDataParameterFromPreferences builds a Preference, puts it in p, and reads "KCSD" from it. Neither local is used again. The same shape appears in ApplicationsPeriodFactory.getWeekPeriodEntity, where a Preference is built just to pass to MathUtils.getFirstDayInWeek. Other spots probably follow this pattern too and still need a look.

I chain the calls directly rather than pull a shared Preference into a field. Holding a context-bound object longer would change its lifetime, which is more than a pure tidy-up. Inlining keeps evaluation order the same: the creator is fetched, then createBitmap runs, then the existing name and icon-resize steps follow as before. This is a refactor, so there is no new behaviour for a test to pin down. Existing tests covering app icon loading and reading the KCSD preference should pass unchanged.